The garage door tile entity stores the metadata for each captured block under a misspelled name: the field, its public getter and a setter parameter all say "mate" where they mean "meta". Anyone reading or calling this code has to remember the typo, and it clashes with the "meta" wording used everywhere else, such as addBlock and setBlockAndMeta. The spelling should be corrected across the class and its callers. Behaviour must not change, and worlds saved before the fix must still load their door contents.

Today TileEntityGarageDoor keeps two maps keyed by depth: blockmap holds the block name and matemap holds the metadata. addBlock fills both. The tick logic reads both when it places a GarageDoorBlock below and hands the pair to setBlockAndMeta. setTwoMap replaces both, and getMatemap exposes the second one. The only problem is the name: "mate" is a typo for "meta". It leaks into the public getter, and GarageDoorTest calls that getter when it checks the saved state. This belongs with a wider naming cleanup across the mod, which includes the vague flag and pass1 locals in the door blocks and getiBlockState on the safe.

I am renaming the field to metamap, the getter to getMetamap, and the setTwoMap parameter to match. I keep the NBT tag string "matemap" exactly as it is in the write method. That string is part of the saved-world format, so renaming it would make doors in existing saves come back with empty metadata, or possibly fail when the maps are read. The read method in func_145839_a probably looks up the same "matemap" key, and I need to check that it stays unchanged so reads and writes still agree. Supporting both keys, or migrating old saves, would add complexity for a purely cosmetic fix, so the on-disk name stays misspelled on purpose.

Other callers also have to change. GarageDoorTest moves to getMetamap. I need to search for any other use of getMatemap or setTwoMap, probably in the door block code that copies maps between door tiles, and update those as well. Because setTwoMap is called by position, renaming its parameter does not affect callers.

For tests, the existing round-trip test already covers this: it writes the door tile to NBT, reads it into a fresh TileEntityGarageDoor, and expects "{2=minecraft:stone} {2=0}". It should keep passing unchanged apart from the getter name. That confirms both maps survive serialization and the tag name still matches on both sides.